The Activity extension helpers that touch call logs and contacts request launch permissions with bare request codes, 123 on Oreo and later and 122 otherwise. The phone-numbers permission request uses 124. The crystal-layout check also compares the theme index against the literals 2 and 3. Whatever handles those permission results, and the theme code, has to agree with these numbers by convention alone, and that is easy to break. The request codes and crystal theme indices should each be defined once where the base activity owns them, and every caller should use those shared definitions. Behaviour must stay exactly the same.

Today `checkCrystalLayout` tests `PrefUtil.defThemeIndex` against the literals 2 and 3. If the index is neither, it restores normal insets with `WindowCompat.setDecorFitsSystemWindows(window, true)`. Seven helpers fall back to requesting permissions when access is missing: `clearAllCalls`, `deleteCallLogById`, `deleteCallLogByGroup`, `deleteContact`, `createContact`, `editContact` and `showContactDetail`. Each passes `BaseConfig.LAUNCH_PERMISSIONS_Q` with 123 when `isOreoPlus()` is true, and `BaseConfig.LAUNCH_PERMISSIONS` with 122 otherwise. Separately, `requestPhoneNumbersPermission` uses 124.

The problem is that these numbers mean something only to whatever reads them back. That is probably an `onRequestPermissionsResult` override and theme-selection code in the base activity. Nothing ties the two sides together. Someone renumbering a request code or reordering the themes would get no compiler help, and a mismatch would quietly drop a permission result or apply the wrong insets.

The base activity is the natural owner of these values, since it receives the results and applies themes. I plan to declare them in `KBaseActivity`'s companion: `RC_LAUNCH_PERMISSIONS`, `RC_LAUNCH_PERMISSIONS_Q` and `RC_PHONE_NUMBERS_PERMISSION` for the request codes, and `CRYSTAL_THEME` and `CRYSTAL_BLUE_THEME` for the theme indices. Their values must be exactly 122, 123, 124, 2 and 3. A top-level constants file in the ext package was the obvious alternative, but keeping the codes next to the result handler reads better. The ext files will import `com.cyrelix.app.base.KBaseActivity`. I need to confirm that this import does not create an awkward dependency, and that the companion members are `const val` so they remain compile-time constants. I also need to check whether `KBaseActivity` already declares constants with these values, or still compares against the bare literals itself. If it does, its result handling should switch to the same names, or the link remains implicit on that side. The same goes for any other activity that handles these results or checks theme indices 2 and 3.

Behaviour should not change at all. The Oreo branch still sends the Q permission set with the Q code, and the other branch still sends the legacy set with the legacy code. The `return` statements after the requests in the three call-log helpers stay where they are. The theme condition keeps its `!=` and `&&` shape, so only themes other than the two crystal ones get normal insets. One thing to watch is that the crystal-theme check must not accidentally turn into a check for only one of the two themes.

Besides this file, the phone-numbers helper changes the same way, and its 124 becomes the named constant. Its comment still mentions code 124. That remains accurate, but I could point it at the constant. Anything else in the codebase using 122, 123 or 124 for these permissions should be swept as well. This might include fragments calling `requestPermissions` or activities that override the result callback.

For tests, a unit test should assert the constant values: 122, 123 and 124 for the request codes, and 2 and 3 for the crystal themes. That would catch an accidental renumbering that breaks saved preferences or result routing. An instrumented or Robolectric test could call one helper, such as `deleteContact`, without permissions and check that the recorded permission request uses the expected code for the SDK level. Another could call `checkCrystalLayout` with theme index 2, 3 and something else, and check whether decor-fits-system-windows is restored.